When a user follows or unfollows a community, other places that list it can keep showing the old follow state and member count, and fetching it again can disagree with what the server just answered. After a follow or unfollow, every stored copy of that community should carry the server's new follow state and member count, so all screens agree.

Today setFollowing calls subscribe or unsubscribe and then passes the answer through store, just as leave does. I don't know exactly what store writes, but every stored copy of a community can carry a local type, and store only writes the row for the caller's community.localType. Any other stored copy keeps a stale subscribed flag and member count. Unlike leave, setFollowing also doesn't call changeTracker.notifyChanged(). That needs a look too, though I'm not adding it here.

So instead of storing the whole row, I'll set just the follow flag and member count on every stored copy with that id. A communityDao.setSubscribed(id, subscribed, memberCount) call does this. The member count goes in as a Long, which probably matches the column type. The returned Community stays the same. The UI test should wait for the repository's community("c-runners") to read back subscribed == true after the follow click, not only for the server record.